The app-change-log screen still relies on its own callback holder, coroutine helper and binding factory. The other screens, including search, suggest, device and "mine", now share a single set: `RequestBuilder`, `CoroutineLauncher` and `ViewBindingFactory`. The screen's lambdas also expect to reach the view binding and its delegated-property array under different names than the activity exposes today. Please move this screen onto the shared types and give the lambdas the names they read. The old per-screen helpers can then go away, and the change-log screen should keep loading, observing and rendering exactly as it does now.

Right now the activity builds its view binding with `BaseScreen.withActivity(this, new BindingFactory(27))`. It starts the load with `CoroutineHelper.launch` over a `ChangeLogLoader` that feeds `viewModel.liveData`. In `initData` it fills a `ChangeLogCallback` with four handlers: two `ChangeLogStateLambda` instances in the `emptyState` and `errorState` fields, and two `ChangeLogBindLambda` instances in `bindItem` and `bindHeader`. That callback is wrapped in `new FragmentObserver(8, ...)`. The other screens being migrated now import `state.RequestBuilder`, `launcher.CoroutineLauncher` and `app.binding.ViewBindingFactory`. This screen is one of the last places still tied to the old types, which blocks removing them.

Swapping the factory and launcher is mostly mechanical. `ViewBindingFactory(27)` keeps the same index and `CoroutineLauncher.launch` takes the same three arguments. I still need to check that index 27 in the shared factory produces `ActivityAppChangeLogBinding`, because `getViewBinding` casts the delegate's value to that type. I also need to confirm the launcher's signature matches the old helper's.

The callback is the part that needs care. `RequestBuilder` exposes `onError`, `onGet`, `onCollection` and `onDone` instead of the descriptive field names. I keep every lambda in the same slot position it had before. The first state lambda goes in `onError`, item binding in `onGet`, header binding in `onCollection`, and the second state lambda in `onDone`. That follows the order `SearchAppActivity` uses when it converts its loading, success, failed and error handlers. I am not choosing slots by what the new names seem to mean. The behaviour comes from how `FragmentObserver` with index 8 dispatches into the builder, and that case probably mirrors the old callback's order. I still need to read that dispatch to confirm it.

The lambdas in `uabd` probably read the binding through a `getBinding()` accessor and a `bindingProperties` array. I will add both as aliases instead of renaming the existing members. `getBinding()` just returns `getViewBinding()`, so there is still only one delegate and one inflated binding. `bindingProperties` must point to the very same array as `$$delegatedProperties`. It has to be assigned in the static initializer after that array is built, or it would not compile. Keeping `$$delegatedProperties` and `getViewBinding` leaves any other caller that uses the old names working. I also considered renaming the lambdas' references back to the existing names, but other screens probably share the same lambda conventions, so adding aliases here keeps the change contained.

Elsewhere, the lambda classes and `FragmentObserver` need to compile against `RequestBuilder`. Once no caller remains, `ChangeLogCallback`, `CoroutineHelper` and `BindingFactory` can be deleted; I need to search for any other users first. The comment in `initData` still describes four cases by their old meanings. That still holds for the lambdas themselves, so I leave it as it is.

A test should open the change-log screen with a known package name. It should check that the loader result reaches `viewModel.liveData` and that items and the header render through the recycler adapter. The empty and error states should each show the same views as before. A small unit check should confirm that `bindingProperties` is identical to `$$delegatedProperties`, and that `getBinding()` returns the same instance as `getViewBinding()`.